The location picker has no test for one recovery path. A user refuses location for good, the picker sends them to the system settings, and they grant location there before coming back. Nothing checks that the picker then stays open and centres the map on the device's position, instead of closing or staying blank. This matters because it is the only way back for a user who refused by mistake, and a regression here would go unnoticed. I want a test that pins this behaviour down.

The existing tests in ChatLocationTest cover the chat-side location message and a map that is centred on a given point. None of them covers the permission round trip in BaiduLocationActivity. From the expectations I will write, when the result for request code 0x066 comes back denied, the picker should start an activity for result with request code 16061, which is probably the app's settings screen. When that result comes back, the picker should check the permission again. If it is now granted, it should start locating rather than finishing. I still need to confirm against the activity that this is how it is wired.

The test denies ACCESS_FINE_LOCATION through the application shadow, builds and sets up the picker, and feeds a denied result by hand. It then captures the next started activity for result and asserts its request code. Next it grants the permission and sends back RESULT_CANCELED on purpose, because the settings screen never returns RESULT_OK. The picker must decide by the actual permission state, not by the result code. Last, it pushes a fix at HERE through the LocationClient test hook.

Two things have to hold. First, isFinishing must be false, because finishing on a non-OK result would be the natural mistake here. Second, the map status target of bmapView must equal HERE, which shows that the fix reached the map after the grant. That first check needs assertFalse, so I add its static import next to the others. No production code should need to change for this test. If it fails, the cause is in the activity's result handling.